On the main screen, a short snackbar message shown by a fragment, such as the refusal when the maintenance request form is sent unfilled, can end up drawn underneath the bottom navigation bar, so users cannot read it. Snackbars shown over a screen's fragment should appear on top of the main screen's bottom navigation. Dialog-hosted snackbars and the toast fallback should keep working as before.

Today the helper in NavigationUtils picks a view to anchor the snackbar: the window decor of the fragment's own dialog, or of an open child DialogFragment, or else the fragment's view. If none exists, it falls back to a toast. It then shows a long snackbar with default elevation. The bottom navigation (bnv_main) is probably elevated, so a snackbar sitting in the fragment's view with lower elevation is drawn under it where they overlap. I could move the snackbar into another parent or set an anchor view. But the simplest fix is to give the snackbar's own view the same elevation as the bottom navigation. Then it is drawn over it. I look the bar up through fragment.activity. If the activity has no bnv_main, or the fragment is detached, nothing changes.

For dialog windows, raising the elevation is harmless. The doc comment needs updating to describe this, and the file needs imports for View and R. A test should send the unfilled maintenance form and wait until the "please fill all form" text actually becomes visible over the bottom navigation. It should also check that the screen stays on the form and that no maintenance log is sent.